After the AdColony interstitial adapter shows an ad, it keeps reporting that it is ready. A shown ad cannot be shown again, so callers that trust isReady may try to show a spent ad. Each loaded ad should be shown only once, and isReady should stay false until the next fill.

Today the adapter keeps the filled interstitialAd until destroy, and isReady only checks whether that reference is held. The show method calls interstitialAd.show() with no null check, and the comment there says callers must only call show while isReady is true. That contract breaks after a show, because the reference is not released until destroy. isReady keeps returning true, and a second show call would hit the same, already-used ad object. The simplest fix that fits the existing design is to drop the reference right after the SDK show call. That makes "held" mean "loaded and not yet shown." I'd rather not add a separate shown flag, since isReady is already defined by whether the ad is held. The class doc needs the same update.

onShown still fires before the SDK call, so clearing afterward doesn't affect it. It's worth checking whether any later SDK callbacks, such as close or click, read interstitialAd through the adapter and would now see null. Destroy also needs a look, to make sure it handles a null reference.

A test should pin down that isReady is true after a fill and false immediately after show. A second show without a new load should not reach the old ad, and a fresh load should make the adapter ready again.